Preloaded web forms are attached to the hidden container as soon as the preload starts, before the page has finished loading. Forms should join the container only once their content has loaded, so that an attached form is ready to be shown at once and half-loaded forms do not sit in it.

Right now the preload method calls attachForm(attachForm) unconditionally, just before returning the form. At that point the page is still loading and pageIndex is probably 1. Later the load callback checks pageIndex. If it is 1 (still preloading), it marks the form loaded by setting it to 2. If it is 3 (waiting to be shown), it calls onClientFormLoaded and hands the form to formListener.showForm. So the container can hold forms that are not ready. I'll move the attachForm call into the pageIndex == 1 branch, right after pageIndex becomes 2, and update the javadoc to say the attached form is already loaded. I won't attach in the pageIndex == 3 branch, because showForm takes over that form. Whether showForm still adds the form itself needs a look, since it may have relied on the early attach.

The hidden commit uses commitAllowingStateLoss, and it now runs from an asynchronous callback. That makes it more likely to run after state is saved, and the change can then be lost. Tests should check three things: nothing is attached while loading, a form is attached exactly once when it finishes loading in state 1, and a state-3 form is shown rather than attached.